When the attached revocation value validator checks each certificate's revocation status, it runs the applicability test and the verification against one shared context instead of that certificate's own context. Each certificate should be checked against its own validation context, so revocation results reflect that certificate's data.

In the loop over the certificate entries, I build a fresh result structure through the initializer for each certificate. Then I call revocationStatusChecker.isApplicable and verify with tmpContext, a context that is the same on every pass rather than the entry's. The entry's own CertificateValidationContext is read from entry.getValue() only after verification and is used just for checkResult. So the checker never sees the certificate it is meant to evaluate. Whatever ends up in certResult comes from tmpContext, while checkResult judges it against a different context.

The fix is to read certContext before the applicability test on each pass and pass it to isApplicable, verify and checkResult alike. I prefer this to resetting or refilling tmpContext per entry, which would add hidden state. Whether tmpContext is still used elsewhere still needs a look. A test should cover at least two certificates with different revocation status and check that each one's result matches its own context.